In RestrictedSetDB, two loops that walk a restricted set's values still cast each element fetched from getValuesList() to RestrictedSetValue. That cast is redundant noise and may draw compiler or IDE warnings. It should go, so the code reads cleanly and the behaviour stays exactly as it is.

Two loops read entries with rset.getValuesList().elementAt(j) or elementAt(i) and wrap each result in a cast to RestrictedSetValue. The first loop checks each incoming name against the existing values, ignoring case. The second walks the current values backwards to delete the ones not in nameList. The assignment targets are already typed RestrictedSetValue, and the cast is written as though the list were a raw Vector. If getValuesList() returns a Vector parameterized with RestrictedSetValue, which is probably the case, the cast does nothing and only clutters the code. I still need to confirm that return type before removing the casts. If it is raw, dropping them breaks compilation.

The fix is to drop the cast in both places and leave the loop bounds, the found flag, the case-insensitive matching and the reverse iteration for deletion exactly as they are. No other file needs to change. Since behaviour does not change, a clean compile is the main check. Any existing test of the add/remove sync, including the case where "Red" keeps an existing "red" value, should still pass.